Creating a bill has several faults. When the bill creation step is refused, for example because a line's quantity exceeds what can still be billed, the invoicing lock in fsc_invoice_check stays behind. Later attempts on the same orders are then turned away as "system busy" until someone clears the row by hand. A null "isprofess" value breaks operation-made bills. The check against mixing 10701010 tax-code lines with other lines never fires. The balance check for pay types 3, 4 and 5 charges only the first split order, not all of them. All four should behave correctly.

The most visible fault is the lock. Before calling fscBillOrderCreateBusiService.dealCreate, the flow holds a row in fsc_invoice_check for the invoice order and receive type. It deletes that row with deleteByIdAndType only after dealCreate returns. When dealCreate throws, as it does for the "本次提票数量超过可提票数量" refusal, the delete never runs. The next call for the same orders then gets "当前系统处理繁忙,请稍后再试". The lock exists only to serialise concurrent billing, so it must be released however dealCreate ends.

I will wrap the dealCreate call in try/finally and put the delete in the finally block. I declare the response variable before the try so the "0000" check after it still compiles. If dealCreate throws, the exception still propagates; it just no longer leaves a row behind. On the normal path, including a non-"0000" response, the order stays the same: the lock is deleted first, then the response code is checked. I considered deleting inside a catch and rethrowing, but finally covers every exit with less code.

The supplierFlag choice for OPERTION make type calls reqBO.getIsprofess().equals("0"). That throws when the field is absent. Turning the comparison around to "0".equals(...) makes null fall into the else branch, PURCHASE_NOT_CHECK, which seems the sensible default for an unspecified value.

The tax-code check in the item loop is plainly dead. Each branch asks whether the same entity's tax code both starts with "10701010" and does not, so neither branch can ever be true. The intent is clearly to compare each entity against orderItemFirst. It should catch an entity that starts with 10701010 while the first item does not, or the other way round, and only for lines with non-zero num and amt. I will use StringUtils.startsWith on orderItemFirst's tax code so a null code there does not throw. The entity side is already guarded by its null check. Once this check becomes live it may refuse requests that used to pass, so existing mixed data is worth a look.

For pay types 3, 4 and 5, totalCharge came from get(0) of the split order list. A multi-split request was therefore checked against the claim balance for only part of its amount. Summing every split order's amount from BigDecimal.ZERO fixes that, and an empty list now gives zero instead of an IndexOutOfBounds. A null list still throws, and a null amount in any entry would fail the add, so both still need attention. The old code cast the element to SplitOrderBO, so I should confirm the list is declared with that element type for the lambda to compile. I am keeping the comment about getPayType being non-null as it is, and rewording the split-list comment.

The flow test for over-billing should change to match. After the refused call, it should assert that there are zero fsc_invoice_check rows for that user, rather than expecting a busy refusal and deleting the row by hand. Then the remaining quantity should still bill normally. Tests for a null isprofess, for mixed 10701010 lines, and for a multi-split balance check would also be worth adding.